On the home focus feed, cancelling a video that is still uploading leaves things in a bad state. The cancelled upload's failure comes back off the main thread, so the row is not reliably marked as failed, the "re-upload" action may never show, and the next draft in the queue does not get published. That next draft may be set to share to WeChat even though WeChat is not installed. Wanted: cancelling shows "已取消上传" and keeps the draft as failed with re-upload visible. The queue should then move on and publish the next draft, and re-uploading the cancelled one should publish it.

In HomeFocusFragment the video is sent with uploadManager.put, and everything after it runs from the UpCompletionHandler.complete callback: the draft status, the row update, the publish call and the start of the next queued draft. A successful form upload probably reports on the main thread. A cancelled one reports its failure on the SDK's network thread. So a cancel runs the follow-up code off the main looper, where view and queue work is not safe. That is probably why the queue stalls and the row never shows ll_re_upload. The fix I plan is at the top of complete. If Looper.myLooper() is not the main looper, it posts itself again through the SDK's AsyncRun.runInMain with the same key, info and response, and returns. One small guard at the entry is better than sprinkling main-thread posts through every branch, and it leaves the success path as it is.

The hard part is testing this, because the cancel has to land while the upload is still in flight. TestServer answers right away, so I give it a volatile CountDownLatch, hold. While hold is set, each request waits on it before it is answered. An interrupt turns into an IOException.

The test sets up two video drafts. A has taskStatus 1 and is the one submitted through the release_submit intent. B has taskStatus 2 and shareToWechat set. With the server held, it deletes row 1, confirms the AlertDialog, and then releases the latch. Then it checks several things. "已取消上传" was toasted. B went on, so "您还未安装微信客户端" appears, the latest toast is "发布成功", and exactly one publish request carries title=B. The single draft left is A with taskStatus 4, and its row shows ll_re_upload as visible. Pressing re-upload must empty the drafts and send exactly one publish with title=A. That shows the cancelled draft is not published twice and was not lost.

Edge cases: a second callback for the same upload, if the SDK ever sends one, would now also pass through the main thread. The publish counts would catch a duplicate. Waiting on DraftUtil.readDraft() with TestServer.await avoids flaky timing around the posted runnable.